The workbench list of a class's course teachers (/workbench/classCourseTeacher) should tell the admin, for each row, how many teachers carry that row's teacher name and which user the teacher is bound to. Today those values are probably missing or wrong. For example, the count may cover every teacher rather than those of the same name. Without them, an admin cannot tell whether a name is ambiguous before binding or unbinding.

The current test creates a face course naming a teacher and arranges it for a class. It then checks that the class-course-teacher listing gives one row with the teacher's name and state 2 (bound), and that unbinding changes it. It never looks at how many teachers share the name or at the bound user's ID. The listing query probably does not compute a per-name count correctly, and may not expose userID. I have to confirm that in the mapper behind /workbench/classCourseTeacher and fix the count and the userID column there, rather than patching the values in the controller.

To pin the count, the test needs a second teacher whose name differs. A count that ignores the name, or counts all k_teacher rows, would then give 2 instead of 1. So I seed two users into el_user and k_teacher, both with state 1. Only one is named "Teacher " plus the run. The row must report teacherNum 1 and userID equal to the named teacher. I keep the existing unbind check so an unbound row is still verified alongside the new fields. Seeding k_teacher matters because the count probably joins that table, so both rows must be active there.